Three developer and sync switches in AppConfig are named unusedFlagA, unusedFlagB and unusedFlagC, although all three are in active use. One turns on fast mode in the chat screen, one marks the diary as needing upload, and one controls whether saving a picture requires a share. The names suggest dead code, so someone could easily delete or repurpose them. Readers of the chat, adapter, diary upload and dev tool code also have to look up the comments to learn what each one does. Give these switches names that say what they mean, with no change in behaviour.

In the chat activity, unusedFlagA is the developer fast mode. When it is set, the animation listener skips its start delay. The next message is posted with delay 0 instead of delayTime / 1.05. The choice buttons appear at once instead of after getNextMessageDelayTime() + 300. addMessageToAdapter does a full notifyDataSetChanged. Reaching a GAME_HE message turns it off again. unusedFlagB is set to true in two places: in the status handler before notifyType is reset to -1, and when a message carries a dailyid that gets added to DailyLogManager. AppConfig's own javadoc describes these meanings, so the behaviour is clear. Only the names are wrong.

The cause is plain naming. "unused" tells a maintainer the opposite of the truth. DailyListManager returns early unless unusedFlagB is set and clears it only after a successful upload. ChatAdapter skips setNeedAnima when unusedFlagA is set. PopupDevTool reads both unusedFlagA and unusedFlagC to colour and label its toggles. Anyone who removes the "unused" flags would break diary upload, fast mode and the share-before-save switch.

I'll rename them to fastMode, dailyNeedsUpload and saveNeedsShare, taken straight from the existing javadoc. I considered wrapping them in accessor methods or moving them into a small settings object. That would touch the dev tool listener and every caller for no gain in behaviour. A one-to-one rename of the public static fields keeps the change mechanical and easy to review. Deleting the fields is not an option, because every one of them has readers. saveWithoutShare already has a clear name and stays as it is.

Every reference has to move at the same time, or the build fails. In this file that means the fast-mode checks in the animation listener, the message scheduling, the choice-button delay and addMessageToAdapter, plus the GAME_HE reset. It also means both assignments of the upload flag. Comments that spell out the old name need updating too. The note about GAME_HE turning off "the unusedFlagA no-wait mode" should simply refer to fast mode. Outside this file, ChatAdapter, DailyListManager and PopupDevTool need the same rename. Whatever implements onDebugToggle and onSaveShareToggle probably writes these fields as well and needs a look. I should also search the project for any other use of the old names, including anything that might look the fields up by string, before I call the rename complete.

There are no new edge cases, because the logic is untouched. The existing ones stay exactly as they are. A later GAME_HE still switches fast mode off in the middle of a session. A failed diary upload still leaves the upload flag set so the next save retries. The dev tool labels keep their current inverted wording, where the text shows the action a tap would take.

A test should show that nothing changed. With fast mode on, the next message is scheduled with zero delay and the adapter refreshes fully. With it off, delays apply and new messages are marked for animation. A GAME_HE message clears fast mode. Adding a diary entry sets the upload flag, and only a successful upload clears it. Finally, the project should build with no remaining references to the old names.